The profile screens, among them adding a medical contact, editing one, personal information and contact information, reach their hosting activity through `getLifecycleActivity()` rather than the fragment's own `getActivity()`. That accessor is not part of the normal fragment API, so these screens depend on it for every context, toast, spinner prompt, web-service call and permission check. The profile fragments should get their activity the standard way and behave exactly as they do now. Forms, country and state spinners, validation toasts, saving, and the location-permission flow must all work unchanged.

In `AddMedicalContactFragment`, every place that needs the host activity calls `getLifecycleActivity()`. `getUiControls` assigns it to `ctx`, and the comment there says this has to happen before `setCountryLookup` and before any callback. The save listener passes it to `MyProfileWebService.getInstance(...)` and to `postData`. The validation branches pass it to `Utils.showCustomToast` for the missing first and last name. The spinner setup reads the prompt string through it. `onConnected` uses it for `checkSelfPermission`, and the permission-denied branch passes it to `Toast.makeText`. The other profile fragments follow the same pattern.

I still need to check where `getLifecycleActivity()` is defined. It is probably a helper on a base class or an interface the fragment picks up, rather than the framework's accessor. Either way it is an indirection I don't want these screens to rely on. The fragment already has `getActivity()`, and that is what every other Android developer expects to read.

I'm making a one-for-one swap to `getActivity()`. I considered `requireActivity()`, but it changes semantics: it throws at the call site. In `onConnected` and the spinner setup that would match the existing `Objects.requireNonNull` wrappers. Elsewhere it would add new failure points, such as the second `checkSelfPermission` call and `stateSpinner.setPrompt`, which today dereference the result without a wrapper. I also considered routing everything through the `ctx` field, since it holds the same activity. That ties each call to whether `getUiControls` has already run. The callback paths like `onConnected` and `onRequestPermissionsResult` would then quietly depend on initialisation order. A direct `getActivity()` call keeps the current structure and keeps the review small. I'm leaving the existing `requireNonNull` guards exactly where they are.

The edge cases are the detached states. `getActivity()` returns null before attach and after detach. So any callback that fires late, such as a web-service response or a permission result, sees null just as it presumably did before, provided the old helper returned the same thing. I should confirm that the helper had no special lifecycle behaviour, such as caching the activity past detach. If it did, some late callbacks would behave differently after the swap. The `ctx` assignment must stay at the top of `getUiControls`, before `setBackButton` and the lookup wiring. I'm only changing the call, not the order.

The same swap has to go into `MedicalContactsDetailFragment`, `PersonalInformationFragment`, `ContactInformationFragment` and the remaining profile fragments that use the helper. That includes the lambdas that call `Utils.hideKeypad` and the weight-limit toast. Afterwards I'll search the project for leftover `getLifecycleActivity()` calls. I'll also check whether the helper's definition is still needed anywhere or can go.

A test should host `AddMedicalContactFragment` in an activity and check several things. `ctx` should be non-null after the view is built. Both spinners should get the "select one" prompt, and the country spinner should default to the USA entry. Saving with an empty first name, and then an empty last name, should show the matching error toast. The permission-denied path should show the location toast and then call `onConnected` again without crashing. A similar smoke test for the detail, personal and contact information screens would confirm their forms still load and save.